The application-wide accessor for the signed-in person's id is called "user id", but the value it returns is the student's id. Callers read it to fill `userId` request fields, build per-user preference file names and attach the owner to uploaded practice records, as `SpokenBasicActivity` does for spoken ("kouyu") results. The generic name hides what the id actually identifies and invites mixing it up with other ids. The accessor should be named for the student id it really holds, and every caller should use that name. The values sent and stored must not change.

In `SpokenBasicActivity` there are two places that build the upload for a spoken practice result. Each one calls `PracticeDataHelper.buildRecordMap` with "999", the first item's type id, question number and test id, "kouyu", `result` and `maxScore`. The last argument is `MyApplication.getUserId()+""`. That id is stored as the record's owner, so it has to be the student's id. The method name doesn't say so, and that ambiguity is what I want to remove.

I'm renaming the accessor rather than adding a second, better-named one next to it. Two accessors for the same value would keep the old ambiguity alive and let new code pick either. After the rename, every caller has to move in the same step or the build breaks. That includes this activity, `PracticeDataHelper.getUserId` (which keeps its own name but should delegate to the new accessor), the request classes that put `userId` into params, the course checks, and the `Sp_` preference-name builders. In this file I only swap the call in both upload paths. The `+""` string conversion and all the other arguments stay as they are, so the record map should come out byte-for-byte identical.

Some things still need a look. Comments elsewhere still say "user id", and JSON keys such as `userId` must not be renamed, because the server expects them. One presenter has a local string named `getStudentId` that is used as a SQL query. Java keeps methods and variables apart, so it won't clash, but it reads confusingly and I should check it. For testing, the uploaded record from both spoken paths should carry the same owner id as before. Preference file names like "Sp_7" must stay stable, so that saved data is still found after upgrade. A clean compile confirms that nothing references the old name.